Two problems in the main screen's view model need fixing.

First, after I open one team and then another, updates for the first team still reach the screen. The team shown can switch back to an earlier one whenever the repository changes that team's data.

Second, "play next day" picks the competition for the day by its own rules. Those rules can disagree with what the home screen shows as my next match, so a match I am waiting on gets skipped while a different competition is played.

"Play next day" should play the competition the home screen shows, and nothing when none applies. Each team load should show only the team last asked for.

Right now `loadTeam` asks `dataRepository.loadTeamById(id)` for a fresh observable on every call and adds it to the `team` mediator. On success the source is deliberately left attached, so later repository changes keep flowing into `team`. Nothing ever detaches the earlier ones, so after two loads both observables feed `team`, and whichever emits last wins. I want to keep that "stay attached for live updates" behaviour, but only for the current id. So I'll hold the current source in a field, `teamObservable`, and call `team.removeSource` on it before adding the new one. That is the same approach `loadTournamentById` in the team view model already uses. `loadTournamentsByCountry` there has the identical accumulation problem, so it gets its own field and the same detach-first treatment.

On the first call the field is null, so `removeSource` receives null. I expect `MediatorLiveData` to treat that as a no-op, but I'll confirm it doesn't throw. Removing sources only on success, instead of before each load, would cut off live updates, which is exactly what the doc comment says we rely on.

`playNextDay` computes a phase from the week number. It prefers groups when the week is divisible by 3, knockout when it is divisible by 4 but not by 3, and league otherwise, each with fallbacks based on the remaining match counts. It uses 4 to mean "nothing to play". The home screen decides what "your next match" is through `getType(me)`, which can pick a different competition. When they disagree, the day plays the wrong phase and my pending match stays unplayed. Rather than try to keep two copies of this rule in sync, `playNextDay` should call `getType(me)` directly and pass the result to `playMatchesForTournamentAndRound`. The sentinel becomes 0, which is what `getType` returns when nothing applies, and in that case we skip the call. The existing null checks on `meLiveData` stay as they are.

Tests should cover three things. After `loadTeam(a)` then `loadTeam(b)`, an emission from a's source must not change `team`. A later emission from b's source must still reach it. For `playNextDay`, the phase passed to the repository must equal `getType(me)` for several `Me` states, and the repository must not be called when that value is 0.